The web view presenter no longer builds against the rest of the app. It imports the shared Base class from its old package. It reads API cookies through a call that now returns a cookie list rather than a name-to-value map. The save-image dialog uses builder methods with unclear one-letter names. Taking a photo for a file chooser calls an image-tinting helper where it should open the camera. The web view fragment also needs a hook it can call each time the page becomes visible. The presenter should compile, sync cookies, capture photos and show its dialog correctly.

Today `takePhoto` sets `sensorFlag` on `MyApplication` and then stores the result of `ImageUtil.getTintedDrawable(getContext(), 1)` in `cameraImageUri`. The name says it tints a drawable, so that call cannot be what launches the capture and hands back its URI. The reworked `ImageUtil` has a camera entry point, so I'll call `startCamera` with the same context and request code 1, and keep the flag set before it, as the comment asks. `Base` has moved to `com.selravo.wjz.basicres.base`, so that import needs updating, just as in `AccountDetailPresenter`.

The cookie sync assigns `ApiCookieUtil.getCookies()` to a `Map<String, String>`. The new `ApiCookieUtil` returns `List<Cookie>` from `getCookies`, so that no longer type-checks. `getCookieMap` gives the name-to-value `HashMap` the loop expects, so I'll switch to it rather than building a map from the list by hand. `getCookieMap` declares `UnsupportedEncodingException`, and I still need to check that the surrounding code catches or declares it. The null-or-empty branch that removes session cookies stays as it is, so an empty passport still clears stale web cookies.

The save-image dialog chains `a`, `c`, `a` and `d` on `MaterialDialog.Builder`. Those names are unclear and do not match the builder API the rest of the app now uses. I'll use `title`, `items`, `itemsCallback` and `show`, as `AccountDetailPresenter` does. The selection logic stays unchanged: item 0 saves, and anything else only dismisses. Finally, `WebViewFragment` will call a new `onPrepare` each time the page becomes visible. I'll add it as an empty public method next to `onReady`, so subclasses can override it and the default does nothing. A test should check that the cookie map is written into `CookieManager` and that an empty map clears session cookies. It should also check that taking a photo stores the camera URI, and that choosing item 0 in the dialog triggers a save.